The offline hospital-doctor cache does not work: the hospital DAO's queries use a table and column names that match nothing about the hospital docs model, so Room cannot build it. Storing, clearing and looking up cached hospitals should work, with a lookup matching on hospital ID or on name.

Today `getDocs` and `deleteALL` point at `Hospital_Docs_Entity` with columns `HospitalID` and `docName`. But `HospitalDocsEntity` is a plain data class with no `@Entity`, and its properties are `hospitalId` and `hospitalName`. Room checks queries when it compiles, so these fail. `getDocs` also needs both values to match, which is too strict for a lookup where the caller may have only one reliable key. I'll mark the class `@Entity(tableName = "docs")` with `hospitalId` as `@PrimaryKey`, so `put`'s REPLACE strategy overwrites by hospital. Then I'll rewrite both queries against `docs` and its real column names, and use OR in `getDocs`, updating the doc comment to match.

Other code has to change with it. `SyncOfflineUseCase` builds the entity with the old argument names `povId` and `doctorDetails`. It becomes an `operator fun`. `hospitalLocation` and `povDets` are GraphQL types, so they probably need type converters on the database; that still needs a look. With OR, one call can return several rows, for example one matched by ID and another by the same name, or none at all, which gives an empty list. Tests should check that a row is found by ID alone, by name alone, that an empty list comes back when nothing matches, that a second `put` with the same ID replaces the row, and that `deleteALL` empties the table.